The main screen's activity is nearly impossible to maintain. Its calls go through unclear names such as single-letter methods and classes like c_2 and m_2, so nobody can tell whether a line posts a LiveData value or sets it, observes or reads it, or which logging or analytics call it makes. The activity should be written against the real LiveData, navigation, share, logging and Answers APIs, using the shared main view model and the base activity's interstitial methods under their current names. Behaviour must stay the same, so the reward, unlock and ad flows keep working.

Today the activity talks to its view model through calls like getLoading().a(Boolean.FALSE), getSettings().a(this, observer), getContentLoaded().a() and pendingSticker.b(null). I read these by arity and context. A two-argument a(owner, observer) is observe. A zero-argument a() is getValue. A one-argument a(value) is postValue, and b(value) is setValue. The Answers calls take the same form: g.d.a.c.b.r().a(new m_2(name).a(key, value)) is Answers.getInstance().logCustom(new CustomEvent(name).putCustomAttribute(key, value)). The o.a.a.a calls are Timber debug logging, except o.a.a.a(e), which is Timber.e(e); the o.a.a.b calls are Timber error logging; c_2.a(view, navController) is NavigationUI.setupWithNavController; and the d.i.e.l_2 builder is ShareCompat.IntentBuilder.

The post/set split has to be kept exactly, not flattened. unlockSticker and onRewardedVideoAdFailedToLoad clear pendingSticker with setValue(null), so the clear is immediate and synchronous. The unlock dialog's cancel listener clears it with postValue(null). I keep that split. Collapsing everything to postValue would delay the clear in unlockSticker and could let the pendingSticker observer see a stale sticker. Collapsing to setValue would break callers that may run off the main thread, such as the delayed Handler lambda and the ad callbacks. The ratingRequest observer also resets itself with setValue(FALSE), which matters because it runs inside observe.

I also move onto the shared MainViewModel in app.core.common.viewmodel. The list fragment is switching from its own pack view model to that class as well. It gives typed getters: MutableLiveData for loading, contentLoaded, ratingRequest, stickerAddedState and rewardedVideoState, and LiveValue for errorState and bottomLoading, which the activity hands to observeVisibility. rewardedVideoState starts at 0 there, which matches the comment that an initial 0 is skipped as a repeat. pendingSticker, currentStickerPack and currentStickerPackId are static on it, and the activity already relies on that.

The interstitial methods need their current names from BaseActivity: reloadAds becomes initInterstitial, showInterstitialAd becomes tryShowInterstitial, and the override onInterstitialAdLoaded becomes setInterstitialAd. I write the impression check as "if the interstitial is not loaded, log noImpression; otherwise show it once". That is the only reading that fits the event name. I still need to confirm that isInterstitialLoaded in BaseActivity returns true when an ad is ready, so the negation is right. If setInterstitialAd is not the hook the base class calls when an ad arrives, recordAdImpression would never run. I have to check that too.

The remaining calls map simply. The action bar's a(link) becomes setSubtitle, and the share builder becomes setType, setChooserTitle, setText and startChooser. Other code should be left alone. The state machine stays as it is: -1 failed, 0 idle, 1 loading, 2 ready, with the last-value guard. So do the 8-second fallback that clears loading, the 2-second delay before stickerAddedState, the unlock-all branch on the disk executor, and every analytics event name and attribute key. A failed load still ends in unlockSticker. I carry that across unchanged and do not tidy it here.

A test should drive rewardedVideoState through each value. It should check that ready with no pending sticker returns to idle and logs "missed", and that a repeated value is ignored. It should check that unlockSticker clears pendingSticker synchronously and always shows the unlocked dialog. For ads, it should check that recordAdImpression logs noImpression when no interstitial is loaded, shows one at most once per activity, and always clears loading. Share should produce a text/plain chooser carrying the remote share link. Finally, the settings observer should set currentStickerPackId from the document id before saving.